Dragging the waist slider in the body editor does not reshape the photo as expected. The slider signals the start and end of a drag in the opposite order to what the editing screens expect. A drag should freeze the edit while it runs, apply the warp, and then return to editing.

Today StartPointSeekBar calls listener.onStart() on ACTION_DOWN, then onProgress with the rounded progress, then listener.onStop() on ACTION_UP or ACTION_CANCEL. The screens that use it name their callbacks the other way round. Their onStop is the hook that freezes the edit when a drag begins, and their onStart returns to editing afterwards. So the freeze work probably runs only after the finger lifts, and the warp preview and mesh are not ready while the progress values arrive. The cleanest fix is to swap the two calls inside onTouchEvent: onStop on down, onStart on up or cancel. Renaming the listener methods in every caller would be the other route, but that touches several screens. One swap here keeps them all working. I also rewrite the class comment so the odd naming is documented rather than surprising.

Cancel must still end the drag, and setProgress must still report nothing. A test should dispatch down, move to the right end, and up on the bar. It should then check that the mesh is ready, that many pixels on the middle row of the crop box changed, that rows outside the box are untouched, and that saving puts the warped row into the editor's bitmap.